Toast messages are currently raised through a toast helper in the core compose components package, and call sites disagree on the parameter name (message vs text). Every screen should use one shared toast utility with a single, consistent argument name, so error toasts keep working across all features.

Today this screen imports showToast from com.norrirel.core.compose.components.base.toast and calls it with a message argument when the entered email fails validation. Other callers pass the text the same way, but the company manager handler uses text instead. That inconsistency is the cause: any change to the helper's signature breaks some callers. The toast helper is moving to com.norrirel.utils, and its text parameter becomes desc. So the fix here is to point the import at com.norrirel.utils.showToast and rename the named argument to desc. I keep the named-argument style rather than switching to positional, so call sites stay readable and a later reorder of parameters cannot silently mix them up.

The rest stays the same: validEmail is still set to false, and the string resource R.string.email_entered_incorrectly is unchanged. The same rename has to happen in every feature that used the old import: first start, members, company manager, service permissions, create project, and probably others. Both the extension form (context.showToast) and the form that takes context as a parameter need to resolve against the new helper, which still needs a look. The first check is that every module compiles. After that, a UI test should confirm that an invalid email still shows the localized toast.